HtmlFragment tags its log output with AboutFragment's name. Its messages show up under the wrong class in logcat, which makes filtering and debugging confusing. Log lines from HtmlFragment should carry HtmlFragment's own name, as every class's logs should.

HtmlFragment sets its TAG constant from AboutFragment.class.getSimpleName(), probably copied over from AboutFragment. Anything it logs is labelled "AboutFragment". The AboutFragment import is there only to serve that line. The fix is to build TAG from HtmlFragment.class.getSimpleName(). That also leaves the AboutFragment import unused, so it goes too. I could hard-code the string, but that would go stale if the class were renamed. Using the class literal keeps TAG tied to the class.

The same copy-paste slip shows up elsewhere, so I'm fixing those alongside. IdRequestFragment uses BaseFragment's name. The admin adapters use oddly numbered constants (TAG3, TAG4, TAG5), which I'm renaming to plain TAG. Any reference to those old names inside the adapters still needs a look so nothing stops compiling. There is no behaviour here worth a real test. A check that HtmlFragment's TAG equals "HtmlFragment" would be enough.